The splash guide screen has nothing in its background banner. The image size object gets built, but no images are ever handed to the banner, so the guide shows no pages. Users should see the three introduction images, be able to swipe through them, and press the enter button to reach the main screen.

Right now initBannerSize in SplashActivity only constructs a BGALocalImageSize(720, 1280, 320.0F, 640.0F) and throws it away. It never calls setData on mBackgroundBanner, so the banner never gets any items. The fix is to give the banner the three weima_introduce drawables. It is tempting to keep the size object and pass it in alongside them, but the banner's setData takes no size bound. So the instance stays unused, and I am updating the comment to say why rather than wiring it somewhere it cannot go. The images need real resources, and I still have to confirm that weima_introduce_1 through weima_introduce_3 exist as drawables.

In StartPagesTest I want a test that launches SplashActivity through AppDriver and checks that the banner reports exactly 3 items. It then swipes banner_guide_background twice to reach the last page, clicks btn_guide_enter, settles, and asserts that the current screen is MainActivity. That covers both the populated banner and the path from the guide to the main screen.